MyAssetsActivity refers to XRecyclerView through names like `b_2`, `se()` and `sc()`. These don't match the library's public API that the rest of the project is moving to. The screen should implement the library's loading listener and end the refresh/load-more states through the documented calls, so it compiles and behaves as before.

Right now MyAssetsActivity declares that it implements `XRecyclerView.b_2`. After the rate is read from the bean, it calls `se()` and then `sc()` on `mViewBinding.recyclerView`. The names are unclear. Sibling screens (NewsSearchFragment, CommentListActivity, AllExchangeActivity, FlashFragment, QuotesSearchFragment) are switching `b_2` to `LoadingListener`, `sh()` to `onLoadMore()`, `se()` to `loadMoreComplete()` and `sc()` to `refreshComplete()`. So this class has to follow, or it won't build against the library's real interface. I keep the same order here, load-more completion first and then refresh completion, so the indicators stop exactly as they do today.

Since the class now implements `LoadingListener`, I probably need to check whether it overrides `sh()` anywhere. If it does, that override has to become `onLoadMore()`, or the class won't satisfy the interface. The test to pin down: after the assets data arrives, both the refresh and load-more indicators end. A load-more request should still go through the listener.